Several network response handlers read a "data" field into a local variable and never use it. This happens in two places here and in the same copied handler in other activities. The unused reads add clutter and warnings, so they should go without changing how any response code is handled.

In two OkHttp callbacks here, each run() parses the body into jsonObject and reads "data" into a local that nothing uses. The code then reads "code" and branches on it: 2001 or 2007 call Utils.requestlogout with BuildConfigs.API plus "/sapi/logout". The "data" read is dead. It is probably a leftover from copying the same handler between activities, and the IDE likely flags it as unused. The same pattern appears in SetActivity, OrderDetailHistoryActivity, SaleBillActivity, HistoryPTFragment and others, so I am cleaning them together.

I will delete the unused locals rather than suppress warnings or build a shared response parser. A shared helper would be the better long-term fix, but it is a larger refactor. One edge case needs thought: fastjson's getString on a missing key probably just returns null, so removing the read should not change exception paths. The parse and the code branches stay as they are. A quick check should confirm that 2001 and 2007 still trigger logout and that the other codes behave the same.